The customer account details screen refers to its loading indicator through an unreadable type name, g_2, imported from package ch. Nobody reading or maintaining the screen can tell what that type is. We want the screen to use the app's own loader type under a clear, descriptive name, the same one other login-flow screens such as OTP verification use, so the code is understandable and consistent.

Today CustomerAccountDetails declares custom_loader as a lateinit of type g_2, imported from package ch, and builds it in onCreate with g_2(this). The name says nothing about what it is. The OTP verification screen in the same flow is being moved to CustomLoader from velroria.android.app.loader_section, so this screen should match. I swap the import, the field type, and the constructor call to CustomLoader(this). The constructor shape stays the same, taking the activity as context.

I still need to check every call that consumeResponse and the rest of this class make on custom_loader. If any of them use short, unclear method names, those have to be renamed to whatever CustomLoader actually exposes, or the file won't compile. The gh.s_2 import is also unclear, but it lies outside this loader change, so I leave it alone. The main check is that the screen builds. Then a quick manual run of the login response path should confirm the loader still shows and dismisses.